When a prayer-times range (a week or a month) runs past 31 December, the dates and times after New Year come out wrong. The days drift further into the next year instead of following on from 1 January, and the short-table lookup picks the wrong row or may run past the table. Ranges that cross the year boundary should list the correct consecutive January dates, each with its proper times.

Both loops step through days by setting Calendar.DAY_OF_YEAR to an ever-increasing start on the same calendar object. Once start passes the year's length, the lenient Calendar rolls into January of the next year and also moves its YEAR field forward. On the next pass, DAY_OF_YEAR is set to start, which is still counted from the original year, but now against the new year. The result jumps roughly a year ahead rather than moving to the next day. I will save the year once before each loop and set it again on every pass before setting DAY_OF_YEAR, so each start is always read against the original year and only rolls over once. This works for both the calendar loop and the mCal loop.

In the short-table loop, the row index also comes from getCorrectDayInx(calendar, start - 1). That uses the unrolled start, which past the year end is probably beyond the table, and it uses the outer calendar's year, not the date being shown. I will pass mCal and its normalized DAY_OF_YEAR - 1 so the lookup matches the actual rolled-over date, including any leap-year handling in getCorrectDayInx. A test should begin a week on day 362 and check seven consecutive dates into January, each with that date's row. It should cover a leap year and a non-leap year.